The details button on each row of the list rendered by LazyItemContent5 points at ComposableLambdas.textButtonContent, which no longer matches what the composable lambda holder provides. So the row's button label does not build. The button should show its intended label again, so the list compiles and renders.

Each row's TextButton calls the nullable details callback with the row's item through a safe call. Its content slot reads ComposableLambdas.textButtonContent. The shared lambda holder now exposes the button label as the member named third, probably typed more loosely than the slot expects. Other call sites in this area also move away from old singleton labels: the playlist screen now passes its own label instead of PlaylistScreenSingletons.buttonLabel. So I point the content at ComposableLambdas.third and cast it to @Composable RowScope.() -> Unit, which also needs the RowScope import.

I could write a fresh inline label here. But the shared lambda keeps the text the same as elsewhere and avoids allocating a new lambda per row. The cast fails at runtime only if third is not a function of matching arity, so I still need to check its real type in the holder. The builder now hands LazyItemContent5 callbacks cast to (Any?) -> Unit over EntryInfo lists, which fits this file's usage. A test should render a row, check the button label appears, and check that a click passes that row's item to details.